The service classes build request and response JSON through a type with an unclear one-letter name, `t`, and methods named `a` and `b`. That makes the code hard to read and maintain. They should use the readable Gson JSON object API. Requests and responses must behave exactly as they do now.

Today TranslationService builds its parameters by creating a `t` and calling `a("langCode", langCode)` before passing it to `request`. MainService does the same with `"call"`. BaseService.request takes a `t`, and JsonResponseHandler reads the reply with `t.a("d").b()`. The names hide what is happening: a JSON object gets a string property added to it, and a string member gets read back. I am switching to `com.google.gson.JsonObject`, with `addProperty` for writing and `get("d").getAsString()` for reading. This fits the calls already in use, so the wire format should not change.

`request` is typed on the parameter object, so every caller has to move together. That means TranslationService, MainService, BaseService, and the handler's generic type `com.a.a.b.g<JsonObject>`. Other callers of `request` probably need the same edit. I still need to check that the `m` builder's `a(params)` accepts a JsonObject. A test should confirm that `/GetTranslation` and `/GetTranslationVersion` send the `langCode` key unchanged, and that an empty or null `"d"` still ends in onError.